The presenter that adds an ad hoc user names its view field `mInfoView`. That name looks copied from an info screen and does not match what the presenter drives. It sits alongside other naming leftovers in the app: "Inof" and "PROPERY" misspellings, and adapters whose holders and lists are still called "Brand" when they hold messages or receivers. The field should get a plain, accurate name so the presenter reads clearly and matches the cleanup happening elsewhere. Behaviour must not change.

The ad hoc user presenter takes its view as a constructor property named `mInfoView`. It passes that property to `ApiBasePresenter` and uses it everywhere. It shows the progress dialog before building the `User`. It reports email validation errors with the codes 1111 and 1112, and a missing first name with 1111. In `onResponse` it closes the dialog, shows the message, and calls `closeScreen` when the status is `HTTP_OK`. The "Info" prefix is misleading, because this presenter has nothing to do with an info screen. The name is probably a leftover, like the "Brand" names in the message adapters being renamed alongside it.

I'm renaming the property to `mView`. That is the generic name a single-view presenter would use. I'm keeping it as a `private val` constructor property, so the super-constructor argument changes with it. I'm not touching the `!!` handling in `onResponse` or the validation logic, because this is a naming pass only and mixing in behaviour changes would make it harder to review. The property is private, so no other class can refer to it. Still, I need to check that no subclass, reflection use or test in the project relies on the old name.

The renames in the other files follow the same rule of keeping behaviour. In the info dialog, the constant gets a corrected identifier, `DIALOG_PROPERTY`, but its string value stays "DIALOG_PROPERY". Any caller that passes the raw string therefore keeps working. Callers that use the old identifier need updating. Testing is mostly the compiler's job here. At most, a presenter test should confirm that an invalid email still triggers `onEmailError(1112)` on the view, and that a 200 response still shows the message and closes the screen.